The POI action handler refers to Kotlin runtime and coroutine types through short, meaningless names such as ia.e_2, ja.k_2.h, ua.h0_2.s and t9.b0_2.a. A reader cannot tell that these are the two-argument function interface, the null-parameter checks, the coroutine launch call and the Unit value. Related classes that share these types are being moved to the real names at the same time. This handler should use the standard Kotlin, coroutine and lifecycle names as well, so that it stays readable and consistent with them. Its behaviour must not change.

The handler implements a two-argument function interface, and its behaviour depends on variant. Variants 0 and 1 cast the two arguments to a PointOfInterest and a CommunityPoiReportRequestDto. Each checks both for null and then calls fetchCommunityTrack on the view model with a JalvenorStringResolver, built with code 17 for variant 0 and code 15 for variant 1. Any other variant treats the second argument as a no-argument callback and wraps it in an ActionDispatcher. If the view model's remoteSource is not null, it starts a coroutine in the view model's scope that runs a CommunityFetchAction. Every path returns the unit value. All of this is written against short names like ia.e_2, ia.a_2, ja.k_2.h, ua.h0_2.s, androidx.lifecycle.v0_2.i and t9.b0_2.a, so the meaning is hard to follow.

The neighbouring classes are moving to the real types now. ActionThunk and ActionRunner2 implement kotlin.jvm.functions.Function0, and SuspendActionLambda extends SuspendLambda and implements Function2. This handler should match them. Doing the mapping by hand is the direct fix, and it is a mechanical change. Function2 replaces ia.e_2 and Function0 replaces the onSaved cast. Intrinsics.checkNotNullParameter replaces ja.k_2.h, and kotlin.Unit.INSTANCE replaces t9.b0_2.a. ViewModelKt.getViewModelScope replaces the scope lookup.

The launch call is the one place that needs care. The current ua.h0_2.s call passes null for context and start, then the block, then a trailing 3. That looks like the bitmask of a defaults helper that marks the first two optional arguments as defaulted. The named BuildersKt.launch takes context, start and block directly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selected, and I should confirm that before relying on it. I also keep the argument order of CommunityFetchAction unchanged: repository, poi, dispatcher, null, 11.

Some edge cases must keep working as they do today. When remoteSource is null, nothing is saved, and onSaved is never called because it is reached only through the dispatcher. The handler still returns Unit. The null checks must keep the parameter names "targetPoi", "request", "poi" and "onSaved", so that failure messages stay the same. The casts still rely on callers giving the right argument types for each variant, and I am not changing that. The comment about handing off the save currently names ua.h0_2.s and should name BuildersKt.launch. Callers that build the handler, and anything that casts it to the old interface, still need a look across the project.

A test should check three things. Variants 0 and 1 call fetchCommunityTrack with resolver codes 17 and 15. The default variant does nothing when remoteSource is null and launches the CommunityFetchAction when it is present. Every variant returns kotlin.Unit.INSTANCE. A null argument should fail with the expected parameter name in the message.